The previous-page click handler stores the page it moves back to in a variable called nextPageNumber. It also sets that variable to 0 and then overwrites it straight away. This is misleading to read. The handler should say plainly that it computes the previous page, with no change in how it behaves.

Right now PrevPageClick.onClick declares nextPageNumber as 0 and then assigns it getCurrentItem()-1 on the next line. If the result is below 0 it wraps to 5, and then it calls setCurrentItem. The name is copied from NextPageClick and is wrong here, because this value is the previous page. The zero initialiser is a dead store. I plan to rename the local to prevPageNumber and declare it with its initial value in one step. I'll keep the wrap check and the call to setCurrentItem as they are.

NextPageClick has the same dead initialiser, so I'll fold its declaration there as well. That one keeps the name nextPageNumber, which fits. Behaviour must not change. Back from page 0 should still land on 5, back from any other page should go to the one before it, and forward from 5 should still go to 0. A small test with a stubbed viewPager can check those three cases.